When a recognize request fails, the error is delivered on the main thread, but if no listener is set by then the app crashes with a NullPointerException. Errors should be dropped quietly when nobody is listening. Separately, the recognize method should stop discarding exceptions by returning from its finally block.

The error handler in RecognizeTask2 posts a Runnable to MainThreadHandler that calls getListener().onError(...) directly. The listener is read only when the Runnable runs, not when it is posted, so if the caller has cleared or never set the listener, that call throws on the main thread. I read getListener() once into a local RequestErrorListener2 and call onError only if it is non-null. I don't add locking around the listener: the goal is only to avoid crashing, and a missed callback for a detached listener is fine. A test should set the listener to null before the posted Runnable executes and check that no exception is raised, and also check that onError still gets the right requestId and exception when a listener is present.

In the same class, the method that logs "finally recognize thread id" currently returns timeStmp from inside its finally block. A return in finally replaces any exception thrown in the try, so failures are silently turned into a normal return. I move the return to after the try/finally so the finally block only logs. Callers may now see exceptions that were hidden before, so their handling probably needs a look.